The ad helper class `sphere` exposes its operations under names that say nothing about what they do: `prototypes`, `paperback`, `hairy`, `capacitor`, `soumil`, `authorize`, `wrapping`, `menu` and `legion`. Its private fields are named the same way. Anyone reading the activities that pick an ad network, load an ad, check readiness, show it, count today's clicks or release it has to open the helper to learn what each call means. The public methods and the fields should carry descriptive names. Behaviour must stay exactly as it is, and every caller and test should keep working.

The `ojas` activity drives the ad flow through `sphere`. In `onResume`, when `config.exceeded` is non-empty, `config.vatsal` is nonzero and the `config.glue`, `angelinaCount` or `spareCount` condition also holds, it calls `prototypes(config.podcasting)` and then `paperback(config.exceeded, this)`, which pick the network and load an ad. `onDestroy` calls `authorize`, and `onActivityResult` forwards every result to `wrapping`. The choose click listener gates on `menu(activity) < 5`, asks `hairy()` whether an ad is ready, and then calls `capacitor(selectedId)`, using the second field of the "follow" preference.

The only way to know what these calls do is the javadoc in `sphere`, which maps them to roles: pick, load, readiness, show after a wait or show now, and release. `menu` returns today's click count, `legion` zeroes the load counter, and `wrapping` handles the wait screen's result. So the fix is to rename each method after its role. Renaming at the call sites alone is not enough, because the names live in the helper itself. I rename rather than wrap the old names in new ones, so that no second, meaningless API stays around. The private fields `lion`, `lumpur`, `heap`, `guiding`, `nandin` and `imperial` also become descriptive names, and the javadoc and comments that mention the old names get rewritten to match.

Every caller has to move with the change. In this file, the comments mentioning `sphere.wrapping` and `sphere.menu` change along with the calls. `openness` calls `legion`, `menu`, `prototypes`, `paperback`, `hairy` and `capacitor`, so it needs updating. The rest of the project still needs a check for other callers of any of these names. Conditions, thresholds and argument order stay untouched, including the `< 5` click limit, the "fences" check and the index into "follow".

The tests need care. `RemoteConfigAndAdsTest` calls these methods directly, so those calls get renamed. It also reads the static field "lion" by reflection through `ReflectionHelpers.getStaticField`, and that lookup would fail at runtime with no compile error. It has to become "admobInterstitial". The existing tests already pin down the behaviour that matters: for each network, readiness is true after a load and false after a show. The click-count test confirms that five clicks stop loading. All of these should pass unchanged apart from the names.